Three problems in the canvas view need fixing. Double-tap zoom to the maximum scale lands in the wrong place: the tapped spot should stay under the finger, but the view jumps elsewhere, especially when the image is already panned. A mask can move during a scale gesture before the move has properly started. Each time the reticle animation finishes, a listener is left attached, so callbacks pile up across runs. All three should behave cleanly.

In the double-tap path, the screen point `pt` is mapped in place through `screenToCroppedImage()`, which overwrites the original screen coordinates. Then `pt2` is computed from that image point at `MAX_SCALE`, and the translation is taken as `pt - pt2`. At that point `pt` holds image coordinates, not screen coordinates, so the difference is meaningless. It also ignores the current pan: it gives an offset, but the animator expects an absolute target pan, since it interpolates from `mPan.x`. I'll map into a separate `cropPt` array so `pt` keeps the screen position. Then I'll set the target to `mPan + (pt - pt2)`, the current pan plus the shift needed to put the image point back under the finger. A test should double-tap at several positions with a non-zero starting pan and check that the image point under the tap stays fixed after the animation ends.

In the scale/move handler, `moveMask` runs on every update, even when `didMoveStart` is still false. I'll apply the focus delta only after the move has started, so pre-threshold jitter doesn't shift the mask.

For the reticle, the `onAnimationEnd` listener is never removed. Every call adds another one, and all of them fire on later runs. Having the listener remove itself at the start of `onAnimationEnd` keeps the count at one. Other places that add listeners to this view probably need the same check.